When I turn off live notifications in Settings, the server accepts the change, but reopening Settings shows the switch as on again. The switch should show the setting the server last accepted, and signing out should drop that remembered choice.

Right now SettingsFragment looks up the live_notification SwitchCompat in onViewCreated but never sets its checked state. So it always shows whatever the layout default is, probably on. The toggle request's onComplete is empty, so nothing about the accepted value is kept on the device. The fix is to store the accepted value in Disk next to the other Hawk-backed entries, and only inside onComplete. That way a failed request does not leave the local state claiming something the server rejected. The stored value should default to true so existing users still see the switch on. In onViewCreated I set the switch from Disk before the click listeners are attached. Disk.clear() also has to delete the new key, so the next user who signs in does not inherit the last user's choice.

In the test, after turning the switch off and waiting for the server stub's liveNotification to go false, I settle and launch a new HostActivity on host 103. I assert the switch is unchecked through Checkable. Then I click it again and wait for liveNotification to come back true. This proves the reopened screen sends the correct inverse value rather than one based on a stale default.